The repositories build CommunityHttpResult with named arguments that do not match each other. Some pass msg, others errorMessage, and some pass errorCode. The result type now uses isSuccess, message and code, so every call site needs those same names. That lets the code build and gives feed results one vocabulary for status and message.

In this feed repository, both the first-page load and the load-more path return a CommunityHttpResult from three places: the successful response, the unsuccessful response and the catch block. Each one passes success and msg as named arguments, along with data and isLoadMore. Those parameter names probably no longer match the result type, so these calls will not compile or will bind to the wrong thing. I rename success to isSuccess and msg to message at all six sites. The values stay the same: message is used in the response branches, defaultMessage in the catch, and isLoadMore stays false on the first page and true on load-more.

I use named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order and make future reorders risky. The comment, navigation, personal, subject detail and topic repositories need the same rename, including errorMessage to message and errorCode to code. The personal and subject detail repositories' CommunityHelper.errorMessage reads become getErrorMessage(). Code that reads success or msg off the result probably needs a look too. A test should check that the refresh and load-more paths set isSuccess and message correctly on success, on failure and on an exception.